In the find-password dialog, and in the related SMS-verification and registration dialogs, the back button should sit pinned to the dialog's left edge, offset by its left and top margins. The current layout rule does not express that, so its placement depends on RelativeLayout's default rather than stated intent.

In FindPasswordDialog the back button's RelativeLayout.LayoutParams get addRule(RelativeLayout.ALIGN_LEFT, -1). ALIGN_LEFT means "line my left edge up with the view whose id I pass". It does not mean "align to the parent". So -1 is read as an anchor id, not as TRUE. No sibling probably has that id, so the rule likely does nothing. The button then lands on the left only because RelativeLayout falls back to that default. The rule that takes TRUE and pins a child to its parent's left edge is ALIGN_PARENT_LEFT. Swapping the verb, and keeping the 12dp left margin, 16dp top margin and 34dp size, states the real intent.

The same mistake appears in FindPasswordInputDlg, VerifySMSCodeDialog and UseOtherPhoneNumRegDialog, whether they pass -1 or RelativeLayout.TRUE. I fix all four together so the back buttons behave alike. A test should inflate each dialog and check two things. The back button's params carry ALIGN_PARENT_LEFT, and its left position equals its leftMargin from the parent.